In the WeiXiao QR code controller, the injected decode-logging service field is named exactly like its type, WxQrCodeDecodeService, with a leading capital letter. Every call such as this.WxQrCodeDecodeService.insertQrCodeDecode(...) reads as if it were a static call on the class, which is confusing and breaks the usual Java naming convention for fields. The field should follow lower-camel-case naming like the neighbouring innerAppIdService. Every use in the controller should refer to it consistently. Logging behaviour and status codes must stay exactly the same.

The controller has two autowired collaborators. One is innerAppIdService, named in the normal lower-camel style. The other is a WxQrCodeDecodeService field whose name is identical to its type. Each failure branch in the decode flow records the attempt through insertQrCodeDecode with a status code. The branches are: missing parameters (5), an unknown inner app id (6), signing failure (7), a failed remote decode (0), a JSON parse failure (3), a non-zero response code (1), and a user-info lookup failure (4). Because the field shadows the type name, every one of those calls looks like a static invocation on the service class. A reader has to notice the explicit "this." qualifier to see it is an instance call.

The fix is to rename the field to wxQrCodeDecodeService and update every reference in this file. I am not changing the field type, the @Autowired annotation, or any arguments passed to insertQrCodeDecode. The status codes and return values stay the same, so the recorded rows and HTTP responses are unaffected. I keep the explicit "this." prefix on the calls. Dropping it would be a separate style choice, and keeping it makes the edit a pure rename.

I could have renamed the type instead, but the type is shared with other code and its name is already conventional. Only the field is at fault. Field injection with @Autowired resolves by type, so renaming the field should not affect which bean Spring injects. It could matter only if there are several candidate beans of that type and resolution falls back to the field name as a qualifier. That is worth a quick check of the bean definitions. The field is private, so nothing outside the class can refer to it by name, except reflection-based test setup. I still need to look at whether any test injects a mock by field name, for example via ReflectionTestUtils or a setter-free mock injection keyed on the old name. Any such test would need the new name.

There are several call sites spread across the catch blocks and guard clauses. The main risk is missing one and leaving code that references a field that no longer exists. The compiler will catch that immediately, since every call is qualified with "this." and no field by the old name would remain. Whether or not it is an instance method, the leftover call would fail to compile rather than silently change behaviour. That is reassuring, and a clean build is the primary confirmation.

For tests, the useful thing to pin down is that each failure path still records the same status code with the same arguments after the rename. A test would mock the decode service and drive the endpoint with a null authCode, expecting code 5. It would then use an innerId that innerAppIdService rejects, expecting code 6. A stubbed remote call that returns a non-zero code would check code 1 and the error-message response body. That guards against an accidental argument change slipping in alongside the rename.